The sticker and preview screens are hard to read and maintain because many local variables carry unclear names. Examples are snake_case holdovers like asset_path and sdcard_path, abbreviations like llm and ll, and meaningless ones like filess, files2, Sc, b and strings. I'd like these code paths cleaned up so each name says what it holds and follows normal Java camelCase style. Behaviour must not change at all: the same grid contents, sort order, layout sizes and download handling. The goal is to make future bug fixes in this area less error-prone.

In ThumbnailGridFragment.bindViews, the locals are asset_path and sdcard_path. The storage directory is held in des, the asset listing in filess, the RecyclerView's layout params in params_rcv_list_pattern, and the five-column GridLayoutManager in llm. The logic itself is fine. A non-empty sdcard path wins over the asset path, listFiles returning null leaves the grid empty, the files are sorted, and an IOException from the asset list also leaves the grid empty. The only trouble is that the names hide this. I'll rename them to assetPath, sdcardPath, directory, names, params and layoutManager.

I'm doing plain local renames and not restructuring, for example by pulling the asset and storage branches into helper methods. Mixing a structural change into a naming pass would make it hard to confirm that nothing moved. Edge cases stay exactly as they are. The equals("") check, the files.length > 0 guard, the Material(-1, assetPath + "/" + name) construction, and the height taken from ScreenUtils.getHeight() all carry over unchanged. The argument keys "assets" and "sdcard" are strings other code passes in, so those stay as they are; only the Java locals change. The existing comments already describe behaviour, so they need no rewording.

The same cleanup goes into the sibling files in this flow. StickerFragment gets names, packFiles, fileIndex, header and layoutManager. StickerAdapter renames Sc to width, drops the unused layout_item lookup, and compares getSourceType against Material.SOURCE_ASSET and SOURCE_FILE instead of the magic numbers 0 and 2. I still need to confirm those constants exist in Material with exactly those values. PreviewFragment gets arrowLeft, arrowRight, clearRewardListener and files, and the startDownload doc comment is updated to match. Since the behaviour is unchanged, a test should pin down two things. With a non-empty storage path, the grid lists only the sorted image files. With an empty path, it lists the asset entries as assetPath/name.